Several source files write types out in full (java.util.List, java.util.concurrent.CompletableFuture, net.minecraft.world.level.chunk.ChunkAccess and others) where a short name would do. This clutters signatures and bodies and makes the code harder to read. Qualified names should be used only where they are actually needed.

In the world-gen region mixin, pregen$getBiomeChunk spells out net.minecraft.world.level.chunk.ChunkAccess as its return type and net.minecraft.world.level.chunk.ChunkStatus.BIOMES as the status argument. The LevelReader cast is qualified too. The related files have the same habit: java.util.Arrays, java.util.ArrayList, java.io.DataInputStream, java.io.IOException, PalettedContainer. It is noise, and it makes some signatures wrap for no reason. My plan is to use the simple names, with matching imports, in each of these spots. Behaviour should not change, because the same types resolve either way.

For this file I shorten ChunkAccess and ChunkStatus. I leave the LevelReader cast and the other reflection-heavy qualified names (java.lang.reflect, java.lang.invoke) alone, to keep the cleanup narrow. Each file still needs a check for matching imports and for simple-name clashes, such as another ChunkStatus. A clean compile should be enough to confirm it. No new test is needed, since behaviour is unchanged.